Several page classes carry needless noise: calls to `execute` pass an explicit empty `Object` array where the varargs could simply be left out, and some places cast or re-fetch values whose type is already known. This clutter hides intent and draws compiler warnings. The code should read cleanly and idiomatically, while behaving exactly as it does now for loading, refreshing, item clicks and purchase callbacks.

In the goods list page, `goodsGridView` is assigned by casting `goodsRefreshView.getRefreshableView()` to `GridView`. The item-click listener is then set by calling `getRefreshableView()` and casting again, instead of using the field that already holds that view. The `execute` calls pass `null, false, new Object[0]`. The trailing array only fills the varargs slot, so leaving it out should produce the same empty params array and the same behavior. The same pattern appears in the shopping cart, purchase confirm, purchase success, feedback, recharge and the three `PageActivity` launchers, so all of them get the same fix. In `PurchaseGoodsPage`, the temporary `result` variable and the cast of `listener` to `DPayPurchaseGoodsListener` both add nothing.

Dropping the casts only compiles if `getRefreshableView()` on `PullToRefreshGridView` is typed to return a `GridView`. It probably is, but I still need to confirm that. The same goes for whether `listener` in `PurchaseGoodsPage` is already declared with the listener type. This is a pure refactor, so there is no new logic to test. I would check that the code builds cleanly, that a pull-to-refresh and the first load still trigger the task with empty params, and that tapping a grid item still reaches the same listener.